In KibanaLogReporter, the two places that turn a Volley error's network response body into text keep that text in a local variable named `str`. The name says nothing about what it holds, so the error-logging code is harder to read and review than it needs to be. The variable should have a descriptive name, and the log output must not change at all.

Both error paths in KibanaLogReporter work the same way. They cast the response to VolleyError and take its networkResponse. If that is non-null, they decode networkResponse.data with the charset from HttpHeaderParser.parseCharset(networkResponse.headers). On UnsupportedEncodingException they fall back to new String(error.networkResponse.data). They then append the status code, the headers serialized through gson, and the decoded body under "response:". The decoded body sits in a local called `str`. That is the only problem here: the name is vague, and the same vague name appears in two blocks that are nearly copies of each other.

I am renaming `str` to `responseText` in both blocks: the declaration, the assignment in the try, the assignment in the catch, and its use in the builder. The rename is local to each block, so nothing outside these two methods is affected. I am leaving the duplication alone. Pulling the decoding into a shared helper would be a neater fix, but it is a structural change, and I want this one to stay a pure rename with no effect on behaviour. The null-initialization, the catch fallback and the exact output format all stay the same. No test needs to change, because nothing observable changes. If a test exists for this path, it should still confirm that the "response:" segment holds the decoded body for both the charset-parsed case and the fallback case.